The activity field that remembers the one swiped-open row is named tabScroll. The name says nothing about what it holds, which is the currently open HorizontalScrollView row. It misleads anyone reading the swipe-to-delete code. The field should get a name that matches its type and role, and behaviour should stay exactly as it is.

SwipeTouchListener keeps at most one row open through a field on the activity, reached as adapter.activity.tabScroll. When a touch lands on any row other than the stored one while a row is open, the listener scrolls the stored view back to 0, clears the field and consumes the event by returning true. When a swipe settles at deleteX, the listener stores that row as (HorizontalScrollView) v. The logic is fine. The field name, a leftover "tab" label, does not say that it holds a HorizontalScrollView row, so I am renaming it to horizontalScrollView and updating the class comment to match.

This is a rename only. The null checks, the identity comparison against v, the smoothScrollTo calls and the return values all stay the same. The field is declared on the activity, so that declaration has to change too. Other references, such as the adapter clearing the field on delete or the activity resetting it, probably exist and need a search so that nothing still points at the old name. The compiler catches any that are missed. I don't see a need for new tests. Any existing behaviour around opening one row and tapping another should keep passing unchanged.